The authorization view model behind the face, biometric and NIP checks no longer lines up with the auth state set the face screen reacts to, and it still depends on service and resource types from a package we are moving away from. It publishes state names the screen does not handle. The screen needs clear outcomes: show the fetched request, report the operation as authorized so the dialog closes with RESULT_OK, report a declined request as dropped and never as authorized, report a locked NIP, or show an error. Without this, authorization flows cannot finish correctly.

Today AuthViewModel keeps its request in sync through setAlert, which stores the payload and publishes AuthState2.Alert(payload). The face and biometric entry points publish an object Success when safetyNet is set and there is no verification result. The NIP collector either goes on to authorizeOperation when there is a requestId or publishes Success, and on error it publishes NipError. The authorize collector publishes Success, and the reject collector publishes Rejected. The service comes from mx.talrolor.core.cardpay.auth.service.AuthService, and Resource2 comes from mx.talrolor.core.model.

The problem is that AuthState2 does not define these states in this form. It has Success as a class that carries an AuthPayload, along with Retry and Failure. The states FaceAuthFragment reacts to are an error with a message, an authorized state that closes its dialog with RESULT_OK, a dropped operation, and a locked NIP. So I am adding Error, Cancelled, Abort and Locked to AuthState2 and remapping the view model onto the existing and new members. Showing a fetched request becomes Success(payload). Authorized becomes Cancelled. Declined becomes Abort. A NIP failure becomes Locked. Cancelled is an unexpected name for "authorized", but it is the state the fragment ends with RESULT_OK. I am rewriting the comments around each branch so that no later reader takes Cancelled to mean the user backed out, or merges Abort into it.

For the dependencies, I am importing mx.garrobex.core.features.authorization.repository.AuthRepository as AuthService, and mx.vellarel.le27fa135.model.Resource as Resource2. Keeping the old local names through aliases leaves every collector signature and call site untouched. The other option is to rename every use across the file, which would mix a dependency swap with the state remapping and make both harder to review. I still need to check that AuthRepository offers the same calls with the same flow types that the view model uses. I also need to check that the model Resource exposes status, data and errorMessage the way the collectors and VolleyUtils.getErrorMessage read them.

Some edge cases carry over unchanged. In the request collector, SUCCESS still dereferences value.data with !!, so a success without data throws and no request is shown. I am keeping that and only updating its comment. With a requestId, a valid NIP still goes through authorizeOperation, which by the comment passes through Loading again before ending in Cancelled or Error. Without a requestId, the NIP check alone counts as authorized. Also unchanged: when neither safetyNet nor a verification result is present, the face and biometric paths still publish Error with their own messages. The ERROR branches of the authorize and reject collectors still wrap the Volley message in Error.

Keeping Abort separate from Cancelled matters most. A declined request must never reach the fragment's RESULT_OK path. Any code outside this file that matched on Alert, NipError, Rejected or the object Success probably needs the same remapping, and I will search for those uses.

Tests should pin down the following cases. With safetyNet set and a null verification result, both face and biometric paths end in Cancelled. With neither present, they end in Error. A NIP error gives Locked. A NIP success with no requestId gives Cancelled. A NIP success with a requestId triggers authorization rather than publishing Cancelled at once. A reject success gives Abort and not Cancelled. An authorize success gives Cancelled. A request success gives Success, whose payload is the same object stored in request.